The game room screen is hard to read and maintain. Fields it reads from tables and players have names that mislead: the table number sits in a field called "capacity", the table type in "lastSlot", and a player's seat in "mode". The start button calls a method named "sendStandUp", and the buffer used for outgoing packets is called "readBuffer". Raw numbers such as 1, 4, 0 and 17301543 stand where Android constants belong, and the code is full of needless casts. I want the screen cleaned up so names say what things are, with no change in behaviour.

Right now the game room activity builds its table labels from `table.capacity & 0x7F`. It filters tables on `table.lastSlot != 18`. The start button calls `connection.sendStandUp()`, and the refresh button encodes a 1052 packet into `connection.readBuffer`. None of these names match what the values are. In the connection's table update, the byte stored in `lastSlot` is the table type from frame 1052/3. The field holding the table number is the key that goes into `buildStatePacket`. The method behind the start button sends table action 3, which its own doc comment calls "start", so "stand up" is just wrong. The buffer on the connection is only ever filled and passed to `encodePacket` for sending, so it is an output buffer.

The fix is renaming at the source, not adding comments in this activity. The table object gets `key` and `type`. The player channel gets `slot` in place of `mode` and `privilege` in place of `priority`. The connection gets `outBuffer` and `sendStartRequest`. I also want to rename `chatTableId` to `chatChannelId` while I'm in there. Since these are field and method names shared across files, every reader has to move together. That means `ServerConnection` (its table update, seat handling, login and start-request code) and `GameRoomDialogListener`, which writes `self.slot` into the invite packet and uses `outBuffer` for the join-room packet. Anything else in the project that touches `capacity`, `lastSlot`, `mode` on a channel, or `readBuffer` probably needs the same pass; the compiler will flag stragglers. One thing to be careful about is that the table object also has a `mode` of its own (`table.mode == 0`, `self.presence.mode == 1`). That one means table status and stays as is. Only the player's seat field becomes `slot`.

Inside the activity I'll swap magic numbers for their named equivalents. `requestWindowFeature(1)` becomes `Window.FEATURE_NO_TITLE`, which needs the `android.view.Window` import. Keycode 4 becomes `KeyEvent.KEYCODE_BACK`, and icon 17301543 becomes `android.R.drawable.ic_dialog_alert`. The Toast duration 0 becomes `Toast.LENGTH_SHORT`. Each has the same value, so behaviour holds. I'll also drop redundant casts: `(CharSequence)` on string literals and `(CharSequence[])` on `dialogItems`. The same goes for the interface casts in `setOnClickListener` and `setOnItemClickListener`, since the class implements both listeners, and the `(AdapterView)` casts in the `==` comparisons inside `onItemClick`. There is a doubled `(HashMap)(HashMap)` cast to tidy as well.

A few local names are noise too. `hashMap2` becomes `hashMap` in the player and table list builders. That is fine because each lives in its own branch scope, separate from the other `hashMap`. `connection2` and `readBuffer` in the refresh handler become `connection` and `outBuffer`. The earlier `connection` is declared inside a `synchronized` block in a different branch, so there is no clash.

Edge cases are about not changing meaning. `table.key < 0` must still yield a null map entry, and the `& 0x7F` masking and zero-padding below 10 must stay byte-for-byte the same. In the start-request method, the seat argument moves from `self.mode` to `self.slot`. That is the same field renamed, not a different value.

There is no new logic, so tests should pin down that nothing moved. The table label for keys below and above 10 should stay the same. Only type-18 tables should be listed. The start button should still send action 3 with the player's seat, and refresh and join-room should still encode the same 1052 packet bytes through the renamed buffer. The back key should still open the quit dialog, and the title bar should still be hidden when `optionMenuButtonFlag` is false.